When a listener resumes an audiobook from saved progress and the saved chapter is already finished, playback moves to the following list entry even when the chapter list is set to the reverse order. It should move to the next chapter in the play order the user selected. Separately, the chapter highlight should stay tied to the visible list view, so it refreshes correctly after the view is recreated.

With no current chapter, the fragment resumes from saved progress. When that chapter is complete, it always takes the entry at index + 1 in adapter.data unless index is the last position, and in that case it stays on index. It never checks the order flag. So with order.get() false the user probably jumps one step against the direction they chose. I add a branch: when order.get() is true and index < size - 1, take index + 1. When it is false and index > 0, take index - 1. Otherwise stay put. That keeps the existing "last chapter returns itself" rule, now judged against the end that matches the direction. The fallback becomes getOrNull(maxOf(index, 0)), so an index of -1 from indexOfFirst resolves to element 0 and not null. On an empty list it still gives null. The incomplete-progress branch stays as it is, and I update the comment to say "next chapter in play order".

The playingAudioId observer is registered with the fragment as owner, so each time the view is rebuilt another observer probably piles up and keeps pointing at an old adapter. Using viewLifecycleOwner ties it to the view. Tests should cover both order directions at the first, middle and last index, plus an unmatched saved chapter.